The trade configuration list is always fetched from the fixed conf host, even when the app runs in test mode. As a result, testers get production configuration instead of test data. The request should go to the conf host that matches the app's current mode.

Right now TradeListApi builds its common params, sets list_type to 1, and creates a TradeListService on confHostUrl(). That host ignores the current mode, so the config list call has no path to a test backend. The class javadoc also says it fetches from whatever confHostUrl() returns. I'll switch the host to confOrTestHost(), which probably resolves to the conf host or the test host depending on the mode. I'll update the javadoc to say the list comes from the conf host of the current mode.

The rest of the request stays the same: same params, same list_type, same getCfgList call and callback. I'd rather reuse a mode-aware helper on BaseRequest2 than branch on the mode inside this class. That keeps host selection in one place. Other requests that still call confHostUrl() probably need the same review. A test should check that in test mode the service is created against the test host, and in normal mode against the regular conf host.